Leftover multi-platform login state clutters StartupActivity and YamahaFragment. Both hold fields like multiPlatFormLogin and whichSite, and both read the multiPlatFormLogin_url string resource, but nothing appears to use them anymore. The unused state and setup should be cleared out so startup and the fragment only do work that matters.

StartupActivity keeps public multiPlatFormLogin and whichSite strings and a private queryString. onCreate calls a setup method that does nothing but copy R.string.multiPlatFormLogin_url into multiPlatFormLogin. YamahaFragment has the same pattern: the same two public fields plus getData, an assignment from the same resource in onViewCreated, and a private openUrlWithBrowser helper that appends a query string and fires ACTION_VIEW. None of these seem to feed into anything. The flow in both classes goes through handleIntent, scheduleDefaultNavigation, WebActivity.launch and the banner and promote loaders.

I am deleting these outright instead of marking them deprecated, because the feature behind them is gone. The fields are public, so before removing them I still need to grep the project, and the other changed files, for outside reads of multiPlatFormLogin or whichSite. I also need to check whether the string resource and any imports, such as Uri, are still used elsewhere. A smoke test should confirm that startup deep links and default navigation, plus the fragment's login and official-site buttons, behave as before.